In `retornanomecarta`, and in several sibling procedures, the field holding the caller's output array is named `rctoIniFimOut`. The name says nothing about what the procedure returns. Here that value is the card name, `AV8CarNom`. The same misleading name is copied across many procedures, so readers cannot tell which result flows back. Each output holder should be named for the value it carries, and behaviour must stay exactly the same.

Today `executeUdp` allocates a one-element `String[]` into `rctoIniFimOut` and returns its first element after `privateExecute`. The `execute` path stores the caller's `aP1` array in that field instead. In both cases `cleanup` writes `AV8CarNom` into index 0 and writes `A86CarNro` back into `aP0[0]`. The logic is sound, but the field name is opaque, and the same name appears in unrelated procedures for descriptions, codes, error flags and dates. I'll rename it to `carNomOut`, matching the variable it receives. The sibling procedures follow the same pattern, for example `tipDesOut`, `cdpDesOut` and `temErroOut`.

This is a pure rename. The allocation, the aliasing of the caller's array and the write at cleanup all stay as they are, and the comments about needing at least one element still apply. I'll keep the field rather than returning `AV8CarNom` directly. `execute` relies on writing through the caller's array, so the field is needed. The field is private, so no other code should reference it, though a quick search for leftover `rctoIniFimOut` uses in this class is worthwhile. A test should check that both `executeUdp` and `execute` still deliver the card name for a given `CarNro`, and that `aP0[0]` comes back unchanged.